The MV recording test requires the Start button to become enabled, and expects Unity to have received "update_clothes", before the user taps it. The recorder no longer works that way. The test should follow how recording actually begins and still check that the avatar request and the token fetch happen.

Today the test in MvRecordJobTest waits on btn_start's isEnabled and then at once asserts unityGot("update_clothes"), before any tap. Its comment says that until the voice channel is joined the recorder asks the user to wait. The avatar request now goes out when the KTV scene loads. Start only takes effect once Unity has made the avatar and the voice channel is joined, and until then taps do nothing. So the enablement wait probably no longer reflects the readiness condition, and checking update_clothes that early ties the test to timing it shouldn't depend on.

I'll drop the isEnabled wait and keep the existing tap-until-recording loop, which already retries while MVDataSourceManager's state isn't "recording". After recording starts, I'll assert exactly one /mv/token request and then that update_clothes reached Unity. Putting that assertion after the loop still pins down that the avatar was requested, without saying exactly when.